The connection's accessors for its per-connection state are misleadingly named. The one returning the `ConnectionState` is called "random source". The one returning the `ProtocolContext`, which holds local and peer randoms, is called "version". Yet the connection also has `setVersion` and `getReadVersion`, which deal with the actual protocol version. Anyone reading the handshake, session-cache or socket code has to keep translating these names, and it is easy to grab the wrong object. I want these accessors, and the record-layer ones they forward to, named after what they return. Every caller should be updated, and behaviour should stay exactly the same.

Today `Connection.getRandomSource()` returns a `ConnectionState` by forwarding to `recordLayer.getContext()`. `Connection.getVersion()` returns a `ProtocolContext` by forwarding to `recordLayer.getFlowControl()`. The handshake engine calls these constantly. It uses the state object for the `isCertNeeded()`/`writeLine` diagnostic guard, for reading and writing the master secret and session ID, for setting the read `CipherSpec`, and for choosing the local certificate. It uses the "version" object only to store local and peer randoms from the hello messages. None of these uses has anything to do with a random source or a version.

The version name is the worse of the two. `Connection` also has `setVersion(serverHello.getVersion())` and `getReadVersion()`, which work with real protocol versions. So `getVersion()` and `setVersion()` look like a pair, but they operate on different things. The record layer repeats the problem: `getContext()` and `getFlowControl()` describe neither object. `recordLayer.getVersion()`, which is passed alongside them when reading handshake messages, really is a version.

I'll rename the accessors to `getConnectionState()` and `getProtocolContext()` on both `Connection` and the record layer. I considered adding the new names as aliases and leaving the old ones for a while. But these are internal classes. The callers I know of are the handshake engine, the `Handshaker`, the connection itself, and `SSLv2Plugin`, and all of them are in the project. Keeping the old names would only preserve the confusion. A clean rename lets the compiler find every remaining use. `SSLv2Plugin` has a comment that names the guard method explicitly; it should be reworded to match.

This must be a pure rename with no semantic change. Every diagnostic message keeps its exact text. The resume check on the client side still compares the stored session ID against the server hello's session ID, the version, and the cipher suite. The server side still looks up the cache with the stored session ID and only marks the session resumed if the offered suites contain the cached one. The V2 fallback path, which tries a V2 server hello and falls back to V3 on `IOException`, is untouched apart from the accessor names. `ClientHello` is still constructed with the connection state as its final argument.

Beyond this file, other places need updating too. In `Handshaker`, the session-cache logging, the local-certificate check before `sendCertificateVerify`, and `computePreMasterSecret` all change; the last still passes local or peer random depending on `state.isOutbound()`. In `Connection`, the close path that clears both objects changes, as do `getSessionParams`, the two message-read methods, and session restore. `SSLv2Plugin` changes too. Other call sites probably exist, so I'll rely on the build to surface any I miss rather than assume the list is complete. The record layer's own fields probably deserve matching names, but that can be checked once I'm in there.

For tests, compilation is the main guard. Beyond that, I want a few things pinned down:
- the new accessors return the same instances the record layer holds;
- closing the connection still clears both the connection state and the protocol context;
- a resumed handshake still resumes on both client and server sides with a populated cache;
- the randoms fed into master-secret computation are still ordered with the client's first and the server's second.